On the time statistics screen, choosing day, week, month or all from the time popup only changes the title text. The chart and the data behind it are not reloaded for that period. Also, after choosing an area or devices from the selector, the data is always reloaded with date type 0, so any period the user picked is thrown away. Picking a period should reload the statistics for that period. A later area or device filter should keep the chosen period, so the numbers shown match what the user selected.

Right now `initData(dateType, addressId, msgType, deviceId)` rebuilds the list and fires the request. The time popup's click handler only switches on `type` to set `mNameTypeTv` to something like "…销售额统计" and never calls `initData`, so the chart never refreshes when the period changes. The event handler does call `initData`, for msg_type 1 with `addressId.area_id` and for msg_type 2 with the comma-joined device ids. In both cases it hard-codes 0 as the date type, which drops the user's period choice.

The activity needs to remember the current query. I'll keep `mDateType`, `mMsgType` and `mDeviceId` as fields and set them at the top of `initData`, so every load updates them wherever it comes from. The popup handler then calls `initData(type + 1, null, mMsgType, mDeviceId)`, because popup rows 0 to 3 map to date types 1 to 4 (day, week, month, all). That keeps whatever area or device filter is active. The two event branches pass `mDateType` instead of 0. Storing the fields in `initData` is simpler than updating them separately in each caller, since every path goes through it.

There is one edge case to check. Before any popup choice, `mDateType` holds whatever the first `initData` call in `onCreate` passed, probably 0, so the behaviour on the first filter stays as it is. I should also confirm that the popup's `type` really runs from 0 to 3 and that the server accepts values 1 to 4. A test should check two things: choosing "week" sends date type 2 with the current filter, and a later device selection still sends 2.